The start tests cover login and the captcha flow, but two things are unchecked. First, when a user becomes premium while the app is open, nothing confirms that bringing the app back to the foreground picks up the new status. The app should refresh the subscription on resume, so the user doesn't have to restart it. Second, no test ever opens most of the root's screens, so a screen that crashes or hangs on its first frames goes unnoticed until someone navigates there by hand. I want both behaviours covered by tests.

The test class already has helpers for the common steps. `onboarded()` marks onboarding as done, `start()` launches the activity, `activity.root()` returns the root component, `activity.active()` returns the current screen, and `waitUntil` polls a condition. The existing captcha tests already drive login through `RootEvent.RequestCaptcha`, `RequestAuthCode` and `CheckCode` against the fake `AppBackend.server`, and read the stored user through `UserModule.provideUserDao(...)` and `getUserSynchronized()`. I can reuse all of that. What is missing is a check that the root re-reads the user when the activity returns to the foreground, and a smoke pass over the navigation stack.

For the resume case I log in with a fixed phone number. I wait until the user row exists, then tell the fake server that this user id is premium. After that I run `pause().resume()` on the activity and wait until the stored user's `isActive` turns true. This tests the behaviour from outside: the server state changes after login, and only the resume can have caused the local row to update. If the refresh happened only at startup, this wait would time out.

For the screens I need to reach every `DefaultRootComponent.Config`. Many of them probably have no `RootEvent` that opens them directly, and tapping through the UI would be slow and brittle. So I read the private `navigation` field by reflection and cast it to `StackNavigation<RootConfig>`. Then I push each config in turn, giving concrete arguments where a config needs them: an EgeTok account id, a paywall source pair, a tasks selection for the Russian language slug, and a `Train` with three null arguments. Subjects is skipped because it is the screen that is already open. Reflection ties the test to the field name, which is an accepted cost for a smoke test. After each push I wait until the active child's simple class name equals the config's. This assumes that child and config classes share names, which still needs a check for every entry.

Reaching the screen is not enough, because crashes often come in the first frames or in delayed work. The app's own delays, such as the root reading the user after 400 ms, run on the main looper's clock under Robolectric. So after each push I advance both the main looper and the compose `mainClock` by 50 ms, ten times over. The test then pins down two things: every config resolves to its own screen, and no screen throws while it draws its first half second.